DetectedActivityModel does not preserve whether an activity is ongoing. That state is lost when the model is parceled, and callers have no way to mark it. The model should carry this flag through parceling so that receivers see the same state the sender set.

The model's writeToParcel writes timeStamp, probableActivity and probableActivityProbability, then the per-activity confidences such as vehicle, bicycle and foot. The Parcel constructor reads them back in the same order. There is a hasActivity field, but it is never written or read, so after a round trip through a Parcel it probably reverts to false. There is also no setter, so nothing outside the class can set it. I will write hasActivity as a single byte (1 or 0) right after probableActivityProbability, and read it back at the same position as readByte() != 0. The byte form keeps it working on every API level, which writeBoolean would not. The order must match exactly on both sides, or every later field will be misread.

I will also add a setter, setOngoingActivity(boolean), placed next to the other setters. The code that builds these models will probably need a look to start calling it. Parcel data is not meant to be stored, so changing the layout is acceptable. A test should set the flag to true, write the model to a Parcel, reset the data position, rebuild the model through CREATOR, and check that the flag is still true. It should also check that vehicle, bicycle and foot still come back with the right values.